The note list misbehaves when rows are recycled or actions are used. A section that one note type shows can stay visible on rows of other types. The answer loaded for one note can land in a row that has since been reused for another note. Saving an answer from the keyboard and then leaving the field writes the same text again. The WhatsApp button can fail when the list runs under a context that is not an activity. Each row should show only its own note's state, save once, and open WhatsApp reliably.

The view holder's bind resets a few views at the start: txConteudo and txPrincipal become visible, and btAcao and txPerguntaAluno become gone. The tipo branches are independent ifs, so any view a branch turns on stays on unless that reset covers it. The `con` view is not in the reset. A holder that once showed it for one note type keeps showing it after it is rebound to a note of another type. Adding `con` to the reset, gone by default, fixes this, and each branch that needs it can turn it back on.

The answer field is filled by AnswerListener, a Firebase ValueEventListener that calls setText when data arrives. That call is asynchronous. If the user scrolls, RecyclerView rebinds the same holder to a different note, and a late onDataChange then writes the old note's answer into the new row. Detaching the listener on rebind would mean keeping a reference to the query as well. A lighter fix is to record the note on the holder in bind as boundNote, have the listener capture it when the listener is created, and drop the callback when the holder has since moved on. I compare by identity, because the question is whether this is the same bind, not whether two models are equal. For this to work, bind must set boundNote before any listener is created.

In the keyboard action handler, the save path sets `answered = true`. Other code uses lastAnswer to record the value already written: the loader stores it there, and the focus-loss save probably compares against it, though I still need to check that path. The flag therefore does not stop the second write. Setting lastAnswer to the text just saved fixes that. After this, `answered` may no longer be read anywhere, and I should check before deciding whether to remove it.

The WhatsApp intent is started with the context passed into bind. If that context is not an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag. The resolveActivity guard stays as it is.

Tests should check four things. A rebound holder hides `con`. A stale onDataChange after a rebind leaves the field untouched. A keyboard save followed by a focus change writes only once. Tapping the WhatsApp button from an application context starts the intent without error.